The multiple-choice practice adapter and its related screens pass bare numbers around: 1001 and 1002 say which question table a note or bookmark belongs to, 3001, 4011 and 5011 are activity request codes, 1001 to 1004 encode the auto-next setting, and 1 is the handler message sent after answers are saved. The same number means different things in different places, and the sending and receiving sides are kept in sync only by memory. Give each of these values a meaningful name used on both sides, without changing any behaviour or any value already stored in the database.

The adapter uses raw numbers in several places. The note-clearing dialog, the note-saving path, `deleteCollect` and `addCollect` all pass 1001 to `proService` to mean the single-choice table. The question-exam adapter passes 1002 for its own table. The report and simulation-log screens are opened with request codes 5011 and 3001, and `SelectQActivity_ViewFlow` matches those same literals in its `onActivityResult` switch. `ChoiceWrong_Activity` does the same with 4011. The auto-next check compares `m_AutoNextValue` against 1001, 1002 and 1003. The background record-writing thread sends message 1, and the comment above it has to explain that 1 means `msg_add_record`.

The real problem is that 1001 carries two unrelated meanings in this file: a collect/note table selector and "auto-next off". Two of the request codes also have to be typed identically in two classes. Nothing ties a sender to its receiver. A typo in one of them would quietly break returning from the report or the simulation log, or refreshing the wrong-answer list.

My plan is to put each group of values where it belongs. The table selectors go with `TestRecordInfo`, because they describe which table a record or note targets. The request codes go on `RalneBexApplication`, since they are shared between activities. The auto-next values go in `Globe`, next to the other app-wide settings. The handler message uses the `msg_add_record` name that the comment already refers to. I could declare private constants in each class, but that would bring back the two-sided drift for request codes, so shared homes are the better choice. For any of these names that may already exist in the project, I still need to check them rather than declare duplicates.

The values must not change. The table selector is passed into the database layer and is probably used to pick a table or stored alongside records, so the select and question constants must still be 1001 and 1002. The request codes must keep their numbers, or at least stay distinct and consistent. `m_AutoNextValue` probably comes from saved preferences, so the auto-next constants must stay 1001 to 1004, or existing user settings would be misread. The message constant has to equal what the handler's switch checks. The request codes also have to be `static final int` compile-time constants, because `SelectQActivity_ViewFlow` will use them as `case` labels. Files that use them for the first time need new imports: `RalneBexApplication` in `ChoiceWrong_Activity` and `SelectQActivity_ViewFlow`, and probably `TestRecordInfo`, `Globe` and `RalneBexApplication` in the adapter if they are not imported yet.

The change has to reach every file that uses these numbers. The question-exam adapter's two `updateExamBeizhu` calls switch to the question-table name. Both ends of each request-code pair are updated together. I will reword the comment by the record thread so it names the message instead of the number. The auto-next comment that lists 1001 to 1004 can stay as documentation of the values, but I should check it still matches the constants.

For testing, the key thing is that behaviour stays identical. Adding and removing a bookmark, and saving and clearing a note, should still affect the same rows for both the single-choice and question screens. Finishing a round should dismiss the progress dialog and open the report. Coming back from the report and the simulation log should reach the right `onActivityResult` branches. Returning from wrong-answer practice should reload the list. Each auto-next setting should still trigger or skip the floating menu for right and wrong answers. A small unit test that asserts the constant values would catch any later renumbering.